In the music type manager, two public repeat-mode fields and a static lookup method have misleading names. The fields look like fixed defaults, and the method's name hides that it returns a whole strategy set. Callers such as the new seek handling need clear names.

Today `MusicTypeManager` has two public ints. `defaultRepeatMode` starts at `RepeatMode.REPEAT_ALL.ordinal()` and `defaultOrderMode` starts at `RepeatMode.ORDER.ordinal()`. They are probably written at runtime as the user changes modes, so "default" misdescribes them. "Order mode" also does not say that the second value is the audiobook repeat mode. I rename them to `currentRepeatMode` and `currentAudioBookRepeatMode` and keep the same starting values. `getControlStrategy(MusicType)` returns a `ControlStrategySet`, so I rename it `getControlStrategySet`. I leave its null handling as it is: a null type still yields an empty set rather than null.

I could keep the old names as deprecated aliases, but duplicating mutable public fields would let two copies of the mode drift apart. A clean rename with every caller updated is safer, and the compiler will flag any reader or writer I miss. The new seek use case already calls the new method name. Tests should pin the initial values and the non-null empty set returned for a null type.